In GuideFragment, the two second-screen callbacks for a highlighted show, one opening the biography ranking and one opening the thermometer, each repeat the same fourteen-odd lines. Each swaps in the content fragment and the detailed title bar, hides the main menu, sets the detail title, builds the argument bundle and commits. Any fix to this flow has to be made twice and can drift. I want one shared path for opening a highlight's second-screen part, with exactly the same on-screen behaviour and the same bundle keys and values for both the title bar and the content fragment.

Today each onSuccess callback does the same thing once its service result is non-null. The ranking callback parses a Biography; the thermometer callback parses a Thermometer. Each then creates its fragment and replaces R.id.conteudo_main_fragment with it. It replaces R.id.topo_fragment with MainActivity's detailed title bar and sets the menu fragment's view to GONE. It stores a localized title in Const.TITULO_DETALHES_NOME. It builds a Bundle with "menu" = 1, "programaId" = id, the parsed item as a serializable, and "programaDeDestaque" = true. Both the title bar and the new fragment get that bundle as arguments, and then the shared fragmentTransaction field is committed.

Only four things differ between the two blocks. The first is the fragment class. The second is the title string resource: segunda_tela_ranking versus segunda_tela_termometro. The third is the key for the serializable: BiographyRankingFragment.BIOGRAPHY_PARAMETER versus the literal "ThermometerParameter". The fourth is the item itself. The duplication exists only because the blocks were written inline in anonymous callbacks.

My plan is a private method on GuideFragment with those four values and the show id as parameters: a Fragment, the title resource id, the show id, the key, and the item. The item is typed as Serializable, so java.io.Serializable needs importing. Both callbacks shrink to a single call. Keeping the method on the fragment, not in a static helper, lets it keep using getActivity(), getFragmentManager(), getString and the fragmentTransaction field as the inline code does now.

I could push the key into each target fragment as a common constant, or give the two fragments a common interface. But the thermometer key is a bare string that the receiving fragment probably reads by that literal. I'd rather not touch other classes here, so I pass the key through unchanged. I also considered creating the fragment inside the helper from a class token. Passing a constructed instance is simpler and avoids reflection.

There are a few edge cases to preserve. The null checks on biografia and termometro stay in the callbacks, so the method only runs with a real item. Biography and Thermometer must actually implement Serializable for the calls to compile. That is probably true already, since putSerializable accepted them before, but it's worth confirming. The method keeps relying on the shared fragmentTransaction field, exactly as before, and commits it once per call. Any existing problem with reusing or committing that transaction late stays as it is. The same bundle instance still goes to both the title bar and the content fragment. The order of operations stays the same too: replace, replace, hide menu, set title, build bundle, set arguments, commit. Calling getActivity() after an asynchronous callback behaves no differently than it does now.

To check, I'd open a highlighted show from the guide and tap both the ranking and thermometer options. The content area should show the right fragment under the detailed title bar, with the correct title text and the menu hidden. Each fragment's arguments should contain "menu" 1, the right "programaId", "programaDeDestaque" true, and the item under its own key. The thermometer screen must still find its data under "ThermometerParameter", and the ranking screen under BIOGRAPHY_PARAMETER.